A mini-app page that is already open has no way to load another mini-app page in its own web view. It should show that app's unpacked package page when one exists, fall back to the app's online page otherwise, and the hosting page needs this to handle navigation requests.

Today MiniAppUtils only builds URLs. buildLocalUrl resolves a page path against an unpacked package for a given route entity, and buildRedirectUrl appends the path to an online URL, using "#" unless the path already begins with "#" or "?". InnerMainPage already chains the two for its first load, using the route entity passed in its arguments. InnerPage's loadMiniApp, which satisfies PageHost, starts with only an appId and a path and has no entity. So I look the entity up through RouteCache.get(appId) and apply the same local-then-redirect rule, keeping that rule in this utility class instead of copying it into each page.

There are edge cases. The cache may have no entry, so the redirect step must check for null. It may also be that neither URL can be built, and an empty URL should then load nothing and not be passed to the web view. buildLocalUrl must accept the WebView as its first argument, even though the main page passes itself there, and that still needs a check. Tests should cover three cases: a local page is preferred when a package exists, the redirect URL is used without one, and there is no load for an unknown appId.